When the app lacks location permission, reading the current latitude or longitude can crash. The lookup throws before any fallback is reached. These getters should instead quietly return 0.0 whenever no location can be obtained, whatever the reason.

In getCurrentLatitude and getCurrentLongitude, getLastKnownLocation(context) is called before the try block. The try only wraps loc.getLatitude() or loc.getLongitude(), where a null location raises a NullPointerException that the catch turns into 0.0. getLastKnownLocation calls mLocationManager.getProviders(true), and without location access that call can throw. Because the call sits outside the try, that exception escapes to the caller. The comment above getProviders even claims callers catch this and fall back to 0.0, which is not true today.

The smallest fix is to move the getLastKnownLocation call inside the existing try in both getters. One catch then covers both a missing permission and a null location. I prefer this to adding a permission check or a separate try inside getLastKnownLocation, because the getters already own the 0.0 fallback. I'll also reword the comment to match. Tests should check that both getters return 0.0 when the lookup throws and when it returns null.